The generated JavaScript date formatter has two output problems. First, a pattern holding a quote, backslash or non-ASCII character produces a broken or wrong JavaScript string literal. Second, the RFC822 'Z' timezone output is padded only to the length of the token, so a single "Z" gives "-800" where "-0800" is expected. Both should match Java's SimpleDateFormat output.

Right now addPatternAsStringVariable wraps the raw pattern in single quotes. Any apostrophe in the pattern closes the literal early, and a backslash or non-ASCII character is read differently by JavaScript. SimpleDateFormat patterns often use single quotes for quoted text, so this happens easily. The fix is to pass the pattern through StringUtil.javaScriptEscapeToAscii before adding the quotes. That way the emitted literal stays ASCII and comes back to exactly the original string. I still need to check that this helper escapes single quotes and not only double quotes.

For the 'Z' case, the code packs hours times 100 plus minutes and pads it to count. With "Z", count is 1, so an offset of 480 prints "-800". RFC822 needs four digits whatever the token length, so I pad to Math.max(4, count). Longer tokens keep their current width. The comment changes to match. Tests should check that "Z" and "ZZZZ" both give "-0800" for an offset of 480. They should also check that a pattern with an embedded apostrophe gives a valid literal.